The Robolectric test suite's shared device setup doesn't hold up once several tests run in one JVM. Glide and Picasso keep singletons tied to the application of an earlier test. Picasso's manifest-declared provider never gets created. The main-looper wait returns before delayed work is done, such as delayed messages on background loopers and image fade-ins. Each test should start as if in a fresh process and wait until loaded images have really settled.

Right now setUp points HTTP at the local mock server, registers the MediaStore provider and mounts external storage. Nothing resets the image loaders. Glide and Picasso each hold a static singleton built against whatever application context they first saw, so a later test gets loaders wired to a dead application. On a real device every launch is a new process and the manifest's providers are created at start, PicassoProvider among them. Robolectric doesn't do that, so Picasso has no context unless the test sets the provider up. My plan: call Glide.tearDown, clear Picasso's private static "singleton" field through reflection since Picasso has no public reset, then set up PicassoProvider under the app's authority.

waitFor currently calls idle() on the main looper. That runs what is due now but never advances the clock. Delayed messages, including those posted to background loopers, never come due, and animated fade-ins never finish. I'll switch it to idleFor with a small step, 10 ms, so time moves while background threads work. Once the condition holds, I'll idle one more second so image fade-ins end before assertions look at drawables or saved pixels.

Other singletons have the same stale-context problem. IntenetStatusHelper needs to take the latest context on each call so offline tests see their own ConnectivityManager. Tests should show that launch, photo-suit and offline flows pass when run together in one JVM, in any order.